The boolean called navigatedAway on the splash screen, the home screen and the frame screen does not mean what its name says. On the splash screen it means "still waiting to go home". Elsewhere it means "an interstitial may still be shown". The static sNavigatedHome has the same problem. Readers misread this ad and timeout logic, so each flag needs a name that says what it gates, with no change in behaviour.

In Justin_Screen, navigatedAway turns true only after the interstitial request goes out. It is cleared by goHome, by onDestroy, and by ScreenAdListener and ScreenAdLoadedListener just before they show the ad. ScreenTimeoutTask and RetryLoadTask call goHome only while it is still true. So true means "nothing has taken us home yet", which is nearly the opposite of "navigated away". In Home_Activity and FrameActivity the same name starts true, is cleared when the user leaves through Start, Folder, back or an item click, and decides whether a late-loading interstitial is shown. Because these are two different meanings, I am giving them two names: waiting on the splash screen and showAd on the other screens. I am also renaming sNavigatedHome to sSkipHomeAd, since it stops Home_Activity from loading another interstitial.

I am not inverting any boolean to make the old name fit. Flipping every set and test across the listeners and tasks would risk a logic slip, and a pure rename keeps behaviour identical. Every listener, task and comment that mentions the old names has to follow. The compiler should catch any reference I miss, including any in Last_Activity, which still needs a look. Tests should pin the unchanged behaviour. The timeout and retry tasks must not call goHome after the ad is shown or after onDestroy. A home or frame interstitial that loads after the user navigates away must not be shown.